The state classes and reducers still use the old `UiState` interface and a local `ObjectEquality` helper. They should move to the shared `com.elsalia.app.ui.state.State` type and to Kotlin's standard equality intrinsic. That way every reducer and state agrees on one state contract and one way of comparing nullable fields.

Today `ArtistBoardSuggestionsState` implements `UiState`, and its `equals` compares `error` and `artists` through `ObjectEquality.areEqual`. The reducers that work on it and on sibling states have the same pattern. `FollowedUser` takes a `UiState` and casts it to `ArtistBoardSuggestionsState`. Across the reducers the helper shows up as `areEqual`, `equal` and `isEqual`, so nothing is uniform. I'll switch the class to implement `State` and use `Intrinsics.areEqual`, which is null-tolerant. The comparison semantics stay the same: two nulls are equal, and otherwise `equals` is called.

This can't happen in one file alone. Every reducer signature (`reduce`, `transform`, `applyTo`) has to take and return `State`, because they cast into concrete states like this one. Any remaining `UiState` users elsewhere still need a look. A test should check that `equals` treats the `error` and `artists` fields correctly, including null errors and equal lists, and that `loading` and `refreshLoading` are still compared.